The cart view model's reactive plumbing is hard to read and maintain. The disposable container, the scheduler calls and the operator chain all go by short, unclear names such as Db.a_2, Tb.a_2.b(), Cb.a_2.a(), .r, .l, .f, .p, .o and .c. Nobody can tell at a glance which thread a request runs on or where loading states are emitted. The same problem runs through the related payment and cart classes. The wanted outcome is that these classes read as ordinary RxJava 2 and Android LiveData code. Every request must keep exactly its current threading, loading, success and error behaviour.

Every network call in this view model follows the same shape. It goes through fetchPayAtOutlet, unblockItems, blockItems, verifyPayment, createOrder and fetchCart. A use-case call is chained through .r(Tb.a_2.b()), then .l(Cb.a_2.a()), then .f { emit…Loading(it) }, then .p(success, error), and the result is handed to disposables.c(...). The "after refresh" helpers call getInternetStatus() and then .o { … } with a single consumer. dispose() calls compositeDisposable?.a(). The field and the disposables getter are typed Db.a_2, and the file already imports io.reactivex.disposables.Disposable. So RxJava 2 is on the classpath, but the code never says so in its own vocabulary.

From how each call is used, the mapping looks clear to me. The container holds disposables and is disposed, so c is add, a() is dispose and the type is CompositeDisposable. In the chain, r takes a background scheduler and l takes the main-thread one. That makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The f lambda receives something that emit…Loading accepts as a subscription handle, which fits doOnSubscribe. p with two lambdas is subscribe(onSuccess, onError), and o with one lambda is subscribe(onNext). The sibling classes in the same change use the same pattern: NotificationViewModel, UnblockViewModel and CartApiCalls, where v_2 becomes MutableLiveData and .r on LiveData becomes setValue. That gives me some confidence the mapping is consistent across the project.

I am renaming one to one rather than folding the repeated subscribeOn/observeOn pair into a shared transformer or a base-class helper, although the duplication invites it. This change should alter no behaviour, and a straight rename keeps each call easy to check against the old one. Consolidation can follow once the code reads plainly. I add the imports for CompositeDisposable, Schedulers and AndroidSchedulers. The Disposable import stays, because the loading emitters still take one.

There are a few edge cases where I must not change behaviour. The internet-status subscriptions have no scheduler calls and no error consumer today, and they stay that way. The disposables getter falls back to a fresh container when compositeDisposable is null. I keep that logic exactly as it is under the new type. Whether it should store the container it creates is a separate question that deserves its own look. dispose() keeps its null-safe call, so it remains a no-op while the field is null. The trailing lambdas and the order of doOnSubscribe before subscribe stay as they are, so loading is still emitted before the request completes.

Beyond this file, the Java view models and CartApiCalls change in the same way. CartApiCalls also swaps its observer type for DisposableSingleObserver. Other callers of these classes, such as fragments observing getResult() or passing a container into addItemToCart, probably need their types updated too. Every remaining use of the old names still needs a look so the build compiles cleanly.

A test should pin down the observable behaviour rather than the names. I would override the io and main-thread schedulers with a trampoline scheduler. Then, for fetchCart, blockItems, createOrder and the rest, I would check that the loading state is emitted on subscribe, the success handler gets the response, and the error handler runs on failure. For the refresh helpers, online and offline should each route to the right handler. Calling dispose() when no container was ever set should not throw.